The request-handling code in WorkerTask carries dead work and unclear names that make it harder to read and maintain. While parsing an RTSP server request, it parses the request URI and joins the body lines, then uses neither result. The app-check token branch has a hand-written null check that looks redundant. Several dispatch cases name their locals `obj`, which says nothing about what they hold. The goal is a tidier WorkerTask that behaves the same for valid and invalid inputs, with clearer names and no wasted computation.

In the RTSP request parsing, the code matches the request line, reads the method and checks it with `RtspUtil.parseMethod`, then builds a `Uri` from group 2 and never uses it. Later it takes the lines after the blank header terminator and calls `joinToString(RtspUtil.separator)` without keeping the result. Both are pure waste. Validation that matters stays: the `Checks.argument` on the matcher and on `endOfHeaderIndex`, the header building, and the non-null `CSeq` lookup and `toInt()`. I can drop the URI and body work without affecting how a request is accepted or rejected. One point needs a look: whether `Uri.parse` ever throws on the strings that reach it. I expect it to be lenient, so removing it should not change which requests fail.

In the token-type branch there is an explicit check that throws `NullPointerException("Name is null")` when `tokenTypeString` is null, inside a try whose catch already handles failures. The comment says any name other than the two known ones throws and reaches the catch. That probably means a null would end up on the same path anyway, or `tokenTypeString` cannot be null at that point. I need to confirm this before removing the check. The outcome that must not change is that an unknown or missing name lands in the catch, not that a specific message is produced.

The remaining edits are naming. In case 6, `obj` becomes `resultHandler`, and the fallback `Log.w` stays for a null handler. In case 25, `obj` becomes `result`, and the safe call on a possibly null `ReplyResult` stays. In case 21, the temporary for `Done.INSTANCE` goes away and the value is passed straight to `success`. I am not introducing helpers or restructuring the dispatch `when`; a focused cleanup keeps review easy and the risk low. Elsewhere, an empty private `onDataReceivedInternal` in `PlatformAdapter` is going away in the same spirit.

For tests, I would pin down the RTSP path. A request without CSeq should still fail with a null-pointer error, and a request line that does not match should still fail the argument check. A well-formed request with a body should parse the same cseq as before. For the token branch, an unknown name and a null name should both still reach the catch. The null-handler case in 6 should still log instead of throwing.